Tests that wait for the application's start-up catalogue fetch to finish benchmarking are unreliable. Each test should start as if the process were fresh, and the wait should actually cover this application's benchmark. It also needs a time limit, so a stuck benchmark cannot hang the suite.

Right now SmartDnsResolverTest and RalreTiaApplicationTest each repeat a loop. The loop idles the main looper while any child of DnsResolverHolder.scope's Job is active, and it has no deadline. That condition is weak. If the benchmark coroutine has not been launched yet, there are no active children and the loop exits at once. If it never settles, the loop spins forever. Process-wide singletons also survive from an earlier test: the resolver, the client, PlaybackProgressManager and FavoritesManager. So the scope and resolver being watched are probably not the ones this application's onCreate set up.

I'll have TestRalreTiaApplication clear those static fields before the real onCreate runs. I'll give it one shared awaitStartUpBenchmark(context) helper. The helper idles the main looper while the resolver's benchmarkRunning is set or key_last_benchmark_ts is still 0, and stops after 30 seconds. Waiting on the timestamp as well covers the case where the benchmark has not begun yet. Both tests then call the helper, and the Job import goes away here. RalreTiaApplicationTest's existing assertion on key_last_benchmark_ts > 0 pins the outcome down.